The profile ("Me") screen has several state bugs. A settings switch flips to its new position as soon as the server replies, even when the server rejects the change. The verification flag never returns to false after an account is downgraded, so the screen behaves as if the user is still verified. A banner response that arrives after the view is gone can touch a view that no longer exists. Teardown also unbinds views before it cleans up the banner. The screen should reflect the real server state and stay stable after its view is destroyed.

The switch callback's handleResponse calls view.setSelected(selected) for any response at all, so a reply that carries a failure status still redraws the switch as changed. I want the switch to move only when the response is non-null and m_istatus is 1. A null or failed response then leaves it in place. That matches the existing comment, which says the switch is redrawn only when the server answers; I'll tighten it to "accepts".

In the verification callback, isVerify is only ever set to true, in the branch where t_certification_type is 1. Any other state changes the button text and the role but leaves the flag as it was. So after a downgrade isVerify stays stale, and whatever reads it later probably still treats the user as verified. I'll assign isVerify = state == 1 as soon as the state is read, so the flag follows the latest load, and I'll rewrite the comment to match. The existing assignment inside the approved branch becomes redundant but does no harm. This path only runs when verifyBean is non-null, so a failed request still leaves the flag as it was. That case is worth a second look.

The banner handler checks only for a null response. A late callback after unbind would then dereference mBannerView. I'll also return early when mBannerView is null. In onDestroyView, unbinder.unbind() runs before the mBannerView null check, which probably leaves that check finding null. The banner click listener would then never be cleared, and it holds the banner list and this fragment. Moving unbind after the cleanup fixes that.

Tests should cover these cases. A failed switch response must leave the switch as it was. Loading state 1 and then state 0 must end with isVerify false. A banner callback after onDestroyView must not crash. onDestroyView must clear the banner's click listener.